The click listener wired to the profile button on the home screen, the exchange add button and the transactions info button is named as though it does nothing. It actually toggles visibility. That misleads readers of the fragments, so the name should say what the handler really does.

Today HomeFragment sets profileButton's click handler to NoOpClickListener with mode 1. ExchangeFragment uses the same class with mode 0 for its add button, and TransactionsFragment uses it with mode 2 for its info button. The class itself states that every mode calls the same VisibilityToggle, so the mode has no effect on behaviour. The name "NoOp" is simply wrong, and anyone reading HomeFragment would assume the profile button is inert.

I am renaming the class to VisibilityToggleClickListener and keeping its constructor and the public mode field as they are. That keeps the change to a pure rename. Removing the unused mode or folding these buttons into HomeClickListener would also change wiring, so I leave both out. Every import and call site in the three fragments has to move together, and any other users of the old name probably need a look too. A test should check that clicking profileButton still fires the visibility toggle no matter which mode is passed.